Two things in the check-in screen misbehave. Tapping "Done" in the guest rights dialog does nothing, so the dialog cannot be closed that way. After seat selection, the result handed back to the caller can be lost or replaced by the screen's usual exit handling. Both should work reliably.

The guest dialog is built and created, then `findViewById<CustomTextView>(R.id.done)` is called on the dialog before `show()`. An AlertDialog probably does not install its content view until it is shown. If so, the lookup returns null and the safe call skips the listener without any error, so `dismissRightsDialog()` never runs. I could look the view up on `dialogView` instead. The simplest fix that matches the existing comment is to call `guestDialog.show()` first and then look the view up on the dialog. Attaching the listener right after `show()` on the main thread leaves no window for a tap to be missed.

The seat-selection branch sets `RESULT_OK` with the `seatselection` extra and then calls `finish()`. This class overrides `finish()`, and the override first branches on the `to_checkin` extra. That path probably does its own navigation or result handling, which would override the seat-selection result. Here I will call `super.finish()` so this exit keeps its result. I will also update the KDoc on `finish()` so it no longer claims that every exit passes through it.

Tests should check two things. Tapping Done should dismiss the rights dialog. The seat-selection return should deliver `RESULT_OK` with `seatselection` set to true even when `to_checkin` is true.